Leaving the history screen while its year or graph pages are still loading can crash the app. A load that finishes after the screen is destroyed still tries to update the page. Loads that end late should be dropped quietly, without a crash.

PageLoadRunnable runs on the executor thread. It reads fragment.handler several times: once for the null check, once to send message 0, and again after loadPage to check and send message 1. If onDestroy clears the handler between the check and the send, the send dereferences null and the executor thread crashes. I capture the handler into a local once and send both messages through that local. I still re-read fragment.handler before message 1 so a destroyed fragment gets no completion message. A message that is already queued can still reach FragmentHandler after destroy, so handleMessage also has to drop messages once fragment.handler is null.

A local alone does not stop loadPage from running while onDestroy nulls its fields. So loadPage and onDestroy in GraphFragment and ColumnarFragment become synchronized. ColumnarFragment's loadPage also returns early when dataSource is null. Other RecordFragment subclasses probably need the same look. The test should destroy the activity twice. The first time, a year page's reply is still queued. The second time, the three pages' loads are blocked by a held database transaction and only finish after destroy. It should then assert that no uncaught exception reaches the default handler.